The type that viewer actions and dialogs receive as their owning context is called HelpTopic. That name misleads readers, since it is the tool or viewer context and has nothing to do with help. It should be renamed throughout, so that key-image handling and other callers read clearly, with no change in behaviour.

In the key image action, I fetch the owning context through imageView.getDataSource().getOwner().getTopic(). I store it in a local typed as HelpTopic, and it serves only as the parent component for messageDisplay.showMessage when someone tries to add key images from a different study. The need is naming. The value really is a tool or viewer context, and other code already calls variables like this toolContext or viewerContext. The type name gets this wrong.

I'm renaming the type to ToolContext everywhere it appears instead of adding an alias or subtype, because a partial rename would leave two names for the same concept. So ViewEvent.getTopic, ImageView.getCurrentObject, the action constructors and HeaderInfoDialog all change alongside this file. ViewState and ImageContext get the same cleanup in those other files. Here I only have to update the declared type of the local and check that this file's imports still resolve. A build that compiles cleanly is the main check. The cross-study error message should behave exactly as before.